The boolean field on MediaPlayerHelper that makes playback completion clear the bound listener has a misleading name. It reads as "stop after clearing", but the flag actually means "clear when playback completes". Subclasses such as EventPlayerHelper set it, and the wrong name invites misuse, so it should be renamed to say what it does.

Today MediaPlayerHelper exposes a public boolean, stopAfterClearing. In onCompletion it first notifies completionListener if one is set. Then, if the flag is true, it calls clearListener. After that it resets audioFile to null and offset to 0. Nothing in that method stops anything after clearing. The flag only decides whether the listener is cleared on completion, so the name describes the wrong order and the wrong action. EventPlayerHelper sets it to true in its constructor, and its comment already explains that behaviour in terms of onCompletion calling clearListener.

I'm doing a plain rename to clearOnCompletion and keeping the field public and boolean. That way the behaviour stays identical, and beyond the field itself and its check in onCompletion, only the assignment in EventPlayerHelper needs updating. Any other subclass or caller that touches the old name probably needs the same update, so I'll search for it. A test should confirm that with the flag set, onCompletion still invokes completionListener and then clears the listener, and that with it unset, the listener stays bound.